In the main screen, changing the app theme sends you back to the bookshelf tab, whichever tab you had open. The screen is composed again from scratch, and the tab choice does not survive that. The selected tab should stay as the user left it after a theme change. Hiding or showing another tab should still leave the current tab selected.

MainRoute keeps the current tab by name in a rememberSaveable mutableStateOf that starts at "bookshelf". It works out the index from the visible tags and falls back to bookshelf when the name is missing. Going by name already copes with tabs being hidden or shown. But a theme change composes the screen anew, and the saveable slot evidently does not carry over, so the tab resets. The MainScreenModel, which comes from the screenModelStore, outlives that recomposition. It already holds the home, bookshelf and explore models, so the tab state fits there too.

I'll add a selectedTag mutableStateOf("bookshelf") to MainScreenModel and delegate the local var to it. The rememberSaveable import in this file then goes unused. I keep the lookup by name and the bookshelf fallback. I should also check whether process death still restores the tab, since the model is probably not saved there. A test should switch to another tab, force the screen to compose again, and check that the tab is still selected. It should also check that hiding home or discovery keeps the current tab.